Tidy up two small spots in RekuSDK that carry needless temporary variables. One is the banner-scheme click listener, which copies its parameter into a second final local just to use it inside a Runnable. The other is a method that stores a LoginResult in a local only to return it. Behaviour must stay exactly the same; the aim is simpler code.

In the Glink app-scheme banner listener, onClickAppSchemeBanner takes a String s and immediately copies it into final String str. The only reason for that copy is so the anonymous Runnable posted via runOnMainThread can capture it, and it then passes str to onResult(40, …) before calling Glink.stop. Marking the parameter itself final lets the Runnable capture s directly. It is the same value and the same capture, so the copy has no purpose. I'm not relying on effectively-final capture, since the anonymous-class style suggests older Java source levels. Further down, the method that builds the login result assigns a new LoginResult to a local named result and returns it on the next line. Returning the constructor call directly changes nothing.

Neither edit changes arguments, ordering or threading. Result code 40 still reaches the game on the main thread before the cafe is stopped, and the LoginResult fields are passed in the same order. Nothing else needs to change, and no new test is needed beyond what already covers these paths.